Several places across the app fetch the layout inflater with getSystemService("layout_inflater"), a hard-coded service-name string. We want every such lookup to use the framework's named service constant instead, so the code is clearer, checked by the compiler, and consistent across files.

Right now TournamentClickListener3, when it builds the filter bottom sheet, casts activity.getSystemService("layout_inflater") to a LayoutInflater. It then hands that inflater to DataBindingUtil.inflate for R.layout.filter_tournaments. The same literal string appears in BaseActivity, KycPagerAdapter, AddMoneyController, MultiTypeAdapter, LobbyClickListener, ClickHandler, ContestClickListener, ActivityKycNew and ReferInfoObserver, and probably in other files too. A typo in any of them would compile fine, and the lookup would probably return null, failing with an NPE at runtime. Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it does not change behaviour. It only makes the intent explicit and lets the compiler catch mistakes.

I could rewrite these as LayoutInflater.from(context), which is a cleaner approach. But that changes the call shape in many places, so I'm sticking to the minimal swap. Java files that don't already import android.content.Context need that import added. In Kotlin, BaseActivity's import list still needs checking. Since behaviour is identical, the main check is that the project compiles, and a smoke test that each bottom sheet still opens.